The attachment viewer for custom module records can only display a file and be closed with back. There is no way to remove a record's attachment from within it. Users who open a wrong or outdated file have to leave the viewer to get rid of it, or they cannot remove it at all. The viewer's top bar should offer back, delete and download. Delete should ask for confirmation with "Delete this attachment? It cannot be undone." and then remove the file on the server. Once no attachment is left, the viewer should close itself and return to the record.

The existing screen test uploads a PDF to a machine record and opens the record. It taps the "Attachment" thumbnail, checks the placeholder text "This file can't be opened here" and the "Preview" title, and then presses back through the `onBackPressedDispatcher`. That dispatcher is the only reason the test casts the opened activity to `ComponentActivity`. The test proves the viewer opens and closes, nothing more. Once the viewer gets a delete action, back-dismissal stops being the interesting behaviour. The test should drive the new flow and make sure it reaches the server.

The top bar's buttons are icons, so they carry no text to look up by. I find them by position instead. I walk the semantics nodes of the decor view, skip everything up to and including the node whose text is "Preview", and keep only the nodes that have an `OnClick` action. In the intended order of back, delete and download, delete is at index 1. This depends on the viewer declaring its actions in that order, so the comment records the order explicitly. Adding content descriptions would be more robust, but that is a change to the screen, not to the test.

After tapping delete, the test has to see the confirmation text and tap "Delete". The request is asynchronous, so I poll the record's attachment endpoint with `idleWhile` until its `documents` array is empty, and then assert that it is zero. The server is the real proof that the deletion happened. Next, the viewer should close by itself because nothing is left to show. I wait until no node reads "Preview", check that the record title "Press F" is visible, and keep the final assertion that "Preview" is gone. One case a future test could pin down is a record with more than one attachment, where the viewer should stay open after a delete.

Since back is no longer pressed, the `ComponentActivity` cast and its import go away, and `open` returns a plain activity. I rename the test to describe the delete-after-confirmation behaviour.